The repository for bullet–tag links writes sync change logs using parameter names (changeId, operationType, targetId, content, timestamp) that differ from those used by the other repositories. Each repository names the same ChangeLog fields differently, so the construction calls cannot all match one entity definition, and the code probably does not build. Every repository, this one included, should build its change-log entries with one consistent set of field names: id, device_id, action, table_name, data_id, data_json and create_time. Sync records must keep the same meaning they have now.

In this repository, four places build ChangeLog entries. The upsert path writes one entry per item, with the serialized item as content. The two delete paths write one entry per link, with content set to null. The tag-update path writes a single entry keyed by tag_id, with content coming from RepositoryUtils.logUpdate over tag_icon and tag_name. All of them pass named arguments (changeId, deviceId, operationType, tableName, targetId, content, timestamp). Across the codebase the other repositories use partly different names for the same slots: logId/recordId/data/opTime, operationId/operation, payload/createdAt, contentSnapshot. A single data class cannot accept all of these, so the calls are probably out of step with the real ChangeLog constructor.

I am settling on the snake_case set: id, device_id, action, table_name, data_id, data_json, create_time. These look like column-style names, probably the shape the sync side expects. The ChangeLog definition itself still needs a look to confirm it declares exactly these properties. I am renaming at the call sites and not adding an alias constructor or adapter. Secondary constructors for each old naming scheme would entrench the inconsistency, and the named arguments are the only things that differ. A rename changes nothing about what gets written.

The edge cases are about keeping semantics intact. Delete entries must still carry data_json = null. Within a batch, entries must keep sharing the single create_time captured before the map. The tag update must keep using tag_id as data_id, with the logUpdate JSON as data_json, because that one entry stands for every link row of the tag. The action strings "upsert", "delete" and "update" do not change. Each entry still gets a fresh UUID as its id.

The same rename has to land in every repository that builds ChangeLog, including MonthSummaryItemRepository, BulletImgLinkRepository, BigImgLinkRepository and MonthSummaryTypeListRepository. Any DAO queries or sync serialization that refer to the old property names also need checking. A test should capture the logs written by each operation here and assert their action, table_name, data_id, data_json (null for deletes) and a shared create_time within a batch.